In the board panel, one name, showTurnStatus, is used for two unrelated jobs. One overload stores the turn count. The other draws the display-mode label. The method that redraws that label after a mode change is called setRefreshed. Callers in the client applet read as if they do something else. The methods should be renamed to say what they actually do, with no change in behaviour.

Today ClientApplet calls gameBoard.showTurnStatus(maxLevel) when a game starts. That call only assigns turnCount and turnOfLastMessage. It shows nothing. When the display mode changes, the applet calls gameBoard.setRefreshed(false). That call redraws the mode text through the boolean overload of showTurnStatus, but only when offscreenGraphics is non-null. Both overloads share one name and differ only by parameter type, short versus boolean. This makes the call sites misleading and makes it easy to pick the wrong overload. I will rename the short overload to setTurnCount. I will rename the boolean one to drawDisplayMode, with its flag named refresh, and rename setRefreshed to redrawDisplayMode.

Renaming beats adding comments or wrappers, because the methods are package-private and there are only a few callers. In the panel, the paint path that calls showTurnStatus(false) also has to change. In this applet, the startGame call and the display-mode setter have to change. Any other callers of these methods in the project still need a look. The null check on offscreenGraphics and the drawTextBox arguments must stay exactly as they are. A quick test should check two things. First, switching the display mode before the first paint still does nothing. Second, starting a game still sets the turn count from getMaxLevel.